When a user deletes a video on the SD card, the app opens a screen asking them to pick the card's folder, and the delete then goes through that granted folder. If the phone is rotated while the folder picker is open, the screen is rebuilt and the chosen folder no longer reaches the waiting delete, so the file is not removed. The delete should finish through the granted folder whether or not the screen turned, and the existing test should cover the rotation.

Today ActivityAccredit calls releaseTask() unconditionally in onDestroy. A rotation destroys and rebuilds the activity, so the first instance releases the waiting file operation before the picker returns. The rebuilt screen then gets the tree Uri, but nothing is waiting for it any more. The cause is that onDestroy cannot tell a real exit from a configuration change.

The narrowest fix is to skip releaseTask() when isChangingConfigurations() is true. The waiting task survives into the new instance, and a real finish, which the test drives through pause, stop and destroy, still releases it. I'd rather do this than move the task handoff into a retained fragment or a ViewModel, because the rest of the handoff already works and only the teardown is wrong. I still need to check how the new instance finds the pending task, and that it does not start a second picker in onCreate when it is recreated, since the picker is already open. I'm not sure about either yet. I also need to check how the back path and cancel results release the task, so that a rotation followed by a cancel does not leave the delete waiting forever.

The test in ActivityAccreditTest runs the delete with the tree path forced. It captures the whole IntentForResult instead of just the intent, calls screen.recreate() while the picker is open, and then delivers RESULT_OK with the tree Uri through onActivityResult on the rebuilt activity, using the captured requestCode. It asserts that the screen is finishing and that the later destroy releases the waiting task, so the delete goes through the granted tree after a rotation.